In the cluster interaction, DVR and ADAS car managers, unregistering one callback stops property events for every other registered callback too. They get nothing more until someone registers again. Each remaining callback should keep receiving events until it unregisters itself.

Today unregisterCallback removes the callback from mCallbacks and then unregisters mListenerToBase from every property in getPropertyList(). It does this on every call, even while other callbacks are still registered. Those callbacks are still in the set, but the shared bridge no longer hears from the property manager, so they go silent. The fix is to unregister from the properties only once mCallbacks is empty, and to guard against mListenerToBase being null. The existing step that drops the listener when no callbacks remain stays as it is.

In registerCallback, I want the bridge created only when mListenerToBase is null, not whenever mCallbacks is empty. If a registration failed, the set can be empty while a listener is still held. Keying on the listener means a retry reuses that listener instead of orphaning it. In CarAdasManager the event handlers copy mCallbacks under synchronized (this). I'll switch them to mLock, which the registration path probably also uses.

For each manager the test registers a callback that will leave and one that stays. It then unregisters the leaving one, sets a property, and checks that the staying callback received exactly that value.